The deck screens (flipper, editor, deck detail) still depend on the interim `DeckRepository2` and call LiveData helpers through extension syntax. The deck repository should be consolidated under the single `DeckRepository` name, with the view models and their factories wired to it. That way one repository type serves every deck feature and the leftover duplicate name stops causing confusion.

Today `FlipperViewModel` receives a `DeckRepository2` through its constructor. In `getDeck` it calls `deckRepository.getDeck(deckId, false).take(1)` and feeds the result into `mutableDeck` through `addSource` with a `DeckObserver`. The repository is now meant to be `DeckRepository`, so I change the constructor type and the import. `FlipperViewModelFactory`, `EditorViewModelFactory`, `DeckViewModelFactory`, `EditorViewModel` and `DeckViewModel` move in step. Otherwise the injected types no longer line up.

For `take` I import it through `LiveDataOperatorsKt` and call it as a plain function, `take(source, 1)`. The editor view model gets the same treatment. Behaviour should not change: one emission, observed by the same `DeckObserver`. A test should check that `getDeck` still delivers only the first emission from the repository into `mutableDeck`, and that a later emission is ignored. I still need to look at other callers of `DeckRepository2`, and at whether the deck model's `totalCards` to `numCards` rename touches anything in the flipper.